The activation class in the business layer has been renamed to ActivationTracker, so UI code that still imports and casts to the old Activation type will no longer compile. The matrix source that lists all activations needs to follow the new name and keep building the same matrix.

AllActivationsMatrix imports com.jalroria.mma.business.activation.Activation. It walks the activation collection with a raw Iterator, bumps a counter, casts each entry to Activation and reports progress to the monitor. It also checks for cancellation. The business type has been renamed to ActivationTracker in the same package, so both the import and the cast break. The sibling UI classes (DomainFilter, ColumnSorter, InactivateAllAction, CustomSelectionFilter and others) are moving to the new name at the same time.

I'm keeping the fix to the rename only: swap the import and the cast and leave the loop, the counter and the cancellation check as they are. Switching to generics would be tidier, but it goes beyond a rename. Behaviour should stay identical, as long as ActivationManager still returns ActivationTracker instances and the methods this class calls on the element keep their names. I still need to check that. The real test is that the plugin compiles, and that with activations present the matrix fills with the same elements as before and can still be cancelled.